The install-referrer test resets the process-wide singletons itself, after the application has already started. Now that the reset also covers WorkManager and more of the app's helpers, doing it that late would discard what the application just built. The test should run against an app started as in a fresh process. It should check only that a later start reuses the stored referrer and does not ask the store again.

Right now the test waits for startup to settle and then calls AppSingletons.clear() itself. It asserts the store was asked exactly once after its own initialize, and that the count is still one after a second initialize. The clearing now also resets CookieHelper, ApplicationLifecycleHelper and the WorkManagerImpl instances, and it no longer throws. Resetting after MainApplication.onCreate would wipe WorkManager and the helpers the app just set up. The reset belongs before onCreate, in the application Robolectric starts for each test, so I drop the call and the now-unused import.

The first count is fragile. Whether the app's own startup already asked the store probably depends on timing and on what onCreate does, so an exact one there pins the wrong thing. What matters is the cached path. I'll keep the checks that a referrer string is stored and that the Pinpoint endpoint carries utm_source and utm_campaign. Then I reset the counter before the second retriever starts and assert it stays at zero. The other tests that clear singletons should also still initialize WorkManager afterwards; that needs a look.